Icons and text styles go by several different type names across the UI code, even though each name means the same thing. In this content lambda, icons are typed as IconGraphic and text styles as TextStyleSpec. Elsewhere the same values appear as VectorIcon, TypeStyle or ImageVector. Because of this, values are hard to pass between screens, and casts can fail when a producer and a consumer disagree. Each concept should have one type used consistently. The Categories panel and the Multi-View Studio header, badge and Switch Layout button should keep rendering exactly as they do now.

The content lambda keeps its captured values in loosely typed fields such as handlerRef, runnableRef, threadRef and taskRef. It casts them back when it is invoked. Right now taskRef is cast to IconGraphic. The text styles read from the typography local are held as TextStyleSpec: sectionTitle for the "Categories" label, screenTitle for "Multi-View Studio", badgeLabel for the layout badge and buttonLabel for "Switch Layout". Those styles then go straight into TextComposables.Text. The logic itself is fine. The trouble is the types: the same icon and text-style concepts use different names in different files. StreamUtilsKt, for example, already declares placeholderVector as ImageVector while typing fallbackVector as VectorIcon.

I'm settling on ImageVector for vector icons and TextStyle for text styles, and using them everywhere. The settings screen, StreamUtilsKt, AddPlaylistScreen and SportsScheduleKt are all moving to the same pair. Here that means changing the declared type of the imageVector local and its cast, plus the four textStyle locals. I could leave the locals alone and convert or cast at each call site, but that keeps the split alive and adds more casts. The icon local matters most. taskRef is an Object field, so the cast only fails at runtime if whatever fills taskRef supplies an instance of a different class. Both ends have to agree, and one shared type is the only way to guarantee that.

Some things need checking alongside this. The fields consumed from LocalTypography (sectionTitle, screenTitle, badgeLabel, buttonLabel) are read through a ThemeColors cast. Whatever class declares them has to expose TextStyle, or these assignments won't compile. The textStyle parameter of TextComposables.Text has to accept TextStyle. The code that builds this lambda and stores the icon into taskRef probably needs to pass an ImageVector, and the icon composable that eventually receives it needs to take one too. I'll grep for the leftover names IconGraphic and TextStyleSpec so no file is left mixing the old and new types.

The edge cases are small. The badge text switches on the boolean state between "1+3 Sports Hero" and "2x2 Quad Grid", and both branches use the same badgeLabel style, so there is no style split to miss. The flag integers passed to Text, such as 197046, 196998, 196608 and 6, depend on argument positions and stability, not on the style's type name. I'm leaving them as they are. The "Switch Layout" call passes null for the font-weight argument, and that also stays as it is.

A test should compose this lambda with a real ImageVector in taskRef and confirm there is no ClassCastException. It should check that "Categories", "Multi-View Studio" and "Switch Layout" render, and that the badge reads each of its two labels when the state is toggled. A compile-level check that nothing still refers to the retired type names would catch anything that slips back in.